The full-screen replay fragment is out of step with the watch/chat helper it drives and with the rest of the live screens. It still calls the helper through an older vocabulary: fetching the player, loading and saving the play record, and initialising it with a bare user id. The helper and its neighbouring screens now use a different set of names and pass the whole login object. The fragment should work against the helper's current interface, so replay, resume from history, seeking and end-of-video reset behave as before and the module builds cleanly again.

The fragment holds a `player` helper and a `classDetails` object and drives the seek bar, the resume position and the replay reset through that helper. Today it reaches the underlying media object with `player.getPlayer()`. It restores the saved position with `loadPlayRecord(directId)` and writes it with `savePlayRecord(directId, position, duration)`. In `setData` it initialises the helper with `player.init(classDetails, playHistoryPresenter.getUserId())`. Those calls are spread across the error callback, the state switch, the progress handler and the seek bar listener.

The neighbouring code has moved on. The chat room fragment already calls `player.setData(classDetails, ...findFirst(ResultObjectBean.class))`, and the activities now use names like `showClassDetails` and `reviewFragment.setData(chatHelper, classDetails)`. So the helper's surface is probably now `getPlayback()`, `seekToHistory`, `saveHistory` and `setData(details, loginInfo)`. This fragment still uses the old names, so it no longer lines up with the helper it is handed. The activity's `setData` call also needs the fragment method to keep the name `setData`, which it already has.

I am aligning the call sites to the helper's names rather than adding aliases on the helper. Thin forwarding methods would leave two vocabularies for the same operations, and the other screens have already committed to the new one. Initialisation needs more than a rename. The helper now takes the login information object instead of just an id, so I pass `playHistoryPresenter.getLoginInfo()`. I still need to confirm that the presenter exposes that getter and that it returns the same type the chat room fragment passes. The comment that the fragment must be injected through initViews still holds, since the presenter is still dereferenced here.

Behaviour should stay the same everywhere else. In the error callback, playback restarts only when `getPlayback().isAvaliable()` is true, and the odd spelling stays as the helper defines it. The history seek stays guarded by `player != null && classDetails != null`. The state-4 branch still hides progress and sets the seek bar max from the duration cast to int. The completion branch still seeks to 0, saves 0 with the current duration, resets the bar and stops. On stop-tracking, a paused player is still started through `player.play()` before the seek, and the save stays guarded by `classDetails != null`. In the refresh handler the null check now applies to `getPlayback()`, which keeps that branch tolerant of a helper whose media object is not ready yet.

Besides this file, the activity's callback renames and the navigator renames belong to the same sweep. Other users of the helper's old methods probably still need a look, and any remaining caller of `init` or `getPlayer` will fail to build. The presenter's `getLoginInfo` also needs checking.

A test should pin down four things, using a fake helper. `setData` hands the helper the class details and the login object from the presenter. State 2 triggers a history seek with `getDirectId()` only when both the player and the details are set. Completion seeks to 0, saves a position of 0 together with the playback duration, and stops. Releasing the seek bar on a paused player starts playback, seeks to the bar's progress and saves that position with the duration.